Decoding a fetched resource into a bitmap in ResourceFetchListener goes through opaque helpers, `A.d` from an ML Kit internal package and `okio.C`, to buffer the okio Source and turn it into an InputStream. That makes the code hard to read and ties it to another library's internals. The fetched image should be decoded through okio's public buffering and stream API instead, with the same result.

Today onSuccess wraps the incoming Source with `A.d`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. It then wraps that result in `okio.C` and passes it to `BitmapFactory.decodeStream`. Judging by how these are used, `A.d` buffers the source and `C` turns a buffered source into an InputStream. The names don't say that, though, and the ML Kit import is an internal package this class has no business reaching into. The readable equivalent is okio's `buffer()` extension followed by `inputStream()`. That lets me drop both odd imports and import `okio.buffer` in their place.

The surrounding behaviour stays the same. The call stays inside runCatching, and the bitmap's density is still set to DENSITY_NONE. Other listeners make a similar replacement. Some of them still call `A.d` and only swap `C` for `inputStream()`, so those are worth a later pass. A test should check that a valid image Source yields a drawable with the bitmap's pixel size. It should also check that an IOException from the source is still reported as a failure through runCatching.